When the Pangle stream ad load comes back with a null or empty ad list, the caller's request listener gets neither a loaded nor a failed callback, so the request just hangs. An empty result should be reported as a load failure so callers can move on, e.g. to another source.

In PangleStreamAd, onFeedAdLoad returns straight away when ads is null or empty, and mBaseOnAdRequestListener is never called. The existing comment already says so: the caller hears neither loaded nor failed. Whatever waits on that listener, probably a waterfall or bidding step, is left waiting. The same silent return sits in the other Pangle/csj, gdt and ks loaders, and I'm fixing those in the same way, so every ad source treats an empty result the same.

The fix stays inside the existing early return. I call onAdLoadFail with code -1 and the message "csj stream ad list is empty", guarded by a null check on mBaseOnAdRequestListener, then return as before. I keep the return rather than adding an else branch, so the success path, including the optional request-id read that swallows its errors, stays as it is. I also update the comment. A test should give onFeedAdLoad both null and an empty list and check that onAdLoadFail(-1, …) fires exactly once and onAdLoaded never does. It should also check that having no listener set causes no crash.